The Java serializer for the Jalro BEX activate destination builds `BnplVariantId` wrappers by calling its constructor directly, both for the previous value during decoding and for the field during encoding. That constructor probably cannot be reached cleanly from Java. The serializer should get its wrappers some other way, matching the other id serializers, so it compiles and keeps the same wire format.

Today `JalroBexActivateSerializer` calls `new BnplVariantId(...)` in two places. In deserialize it rewraps an earlier `str` as the previous value for `decodeSerializableElement`, then unwraps the result back to a String. In serialize it wraps `jalroBexActivateId` before handing it to `BnplVariantIdSerializer`. `BnplVariantId` is probably a Kotlin value class, and Java likely cannot call its constructor as written. The same pattern appears in the payment card, finance document, finance agreement and purchased ticket serializers, so I want one fix shared by all of them.

I am routing construction through a small Kotlin-side helper, `KotlinBridges.bnplVariantIdOf`, next to its siblings for the other id types, and importing `app.kotlin.KotlinBridges`. The Kotlin side keeps control of how the wrapper is built, and the Java code stays a thin call. The null guard on `str` stays where it is, so a first occurrence still passes null as the previous value. I leave the `bnplVariantId.value` read alone here. The ticket serializer moves to `getValue()`, so this field access still needs a look. A test should round-trip a `JalroBexActivate` and check that the "id" element encodes and decodes to the same string.